The FFI converters compute allocation sizes with project-local helpers, CollectionUtils2.sizeOrDefault and LayoutUtils.sumDurations. The Kotlin standard library already provides both operations, so these duplicates are redundant. The sizing code in PolylineConverter and the other list converters should use the standard library, and the byte counts they report must not change.

PolylineConverter.allocationSize sizes a temporary ArrayList with CollectionUtils2.sizeOrDefault(points). It fills it with one size entry per BandStop, then returns 24 plus LayoutUtils.sumDurations of that list. The helper names are unclear, and "sumDurations" suggests time values rather than byte counts. They seem to copy what kotlin's CollectionsKt already provides, collectionSizeOrDefault and sumOfLong. The same pair appears in DocumentConverter, SettingsConverter, MetadataListConverter, FloatListConverter, ItemListConverter2 and DoubleListConverter, so I am switching them all together. The unnamed imports can then go.

I am passing 10 as the default capacity. That is the standard library's usual fallback when a non-Collection Iterable is passed, so presizing should behave the same. The risk is in the summing. sumOfLong has to read the entries that UniffiHelpers.addSize and addLongElement put in, and sumDurations presumably read the same entries, but both still need a look. If they do not match, every size would be wrong. A test should pin known results: three points give 24 + 24 = 48, an empty float or double list gives 4, and three doubles give 28.